The class in the net package that wraps every blocking call to the game server is currently called GameServerApi. Maintainers want it named FeedbackManager instead. Every caller in the SDK, including payment preorder in GooglePayManager, must keep working with unchanged server behaviour.

Right now GooglePayManager starts a new thread and calls the static GameServerApi.requestPreorder with the open id, the package name and the SKU. It then reads the body only when the response is non-null and isSuccess() holds. The same static class also serves open id, token, social token, delivery, pay check, crash report, patcher and feedback requests. Renaming the class means every import and call site has to move with it: OpenIdManager, TokenManager, OrderDelivery, PayChecker, ReportInitializer, PatcherDialog, FacebookTest, the existing FeedbackManager and this preorder call. Only the class name changes. Arguments, threading and null handling stay the same. I'd rather do a clean rename than keep a forwarding GameServerApi shim, so there is a single entry point.

The awkward part is that another class named FeedbackManager already exists in a different package, and it calls requestFeedback. That file can't import the net class under the same simple name, so it has to refer to it by its fully qualified name. Other files that use either class probably still need a look for the same clash. A test should confirm that requestOpenId still works through the new name and that the preorder flow still reaches the server unchanged.